The action callback in EventDispatcher takes its parameters as `i` and `objArr`. Those names say nothing about what they hold, which makes the switch on action codes and the payment-screen argument casts harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `onAction(int i, View view, Object... objArr)` switches on `i`. Code 65281 calls `center.showMain()`. Codes 65292 and 65293 cast `objArr[0]` and `objArr[1]` to String and hand them to `PayCenter.showPaySuccess` and `PayCenter.showOrderSubmitted`. Anything else just returns. Neither name tells a reader that the int is an action code or that the array carries payload strings. I'm renaming them to `action` and `args`. This is the same kind of cleanup as the sibling changes, for example `onMenuSelected(String menu, int count)`. I'm not introducing named constants for the codes or adding length checks on the arguments. That would change behaviour or add surface, and I want a rename only.

Every branch keeps its logic as it is. That includes the existing comment: a too-short or mistyped array still throws before anything is shown, exactly as it does today. The parameters are local, so the signature change does not affect any callers. A test should confirm that each of the two payment codes still routes to the same target with the same two strings, and that unknown codes stay a no-op.